On the audit build's bind-phone screen, tapping "contact customer service" opens the core app's customer-service page and not the audit flow's own one. The audit screens should stay inside the audit module, so this entry point should open the audit version of customer service.

Right now AuditBindPhoneFragment imports KefuCenterFragment from com.quavizo.app.core.view.kefu. When onClick sees R.id.contact_service_view, it starts that fragment. The rest of the click handling, including validateAndUnbind, is audit-specific. Only this one branch reaches back into core, so from the bind-phone screen the user lands on a customer-service page that is not part of the audit flow.

The fix is to swap the import and the started fragment for AuditKefuCenterFragment from com.quavizo.app.audit.view.kefu, and change nothing else in this file. I'm doing the same swap in AuditResetPasswordFragment.openService, and replacing the openFeedback() call in the feedback entry of AuditUserMainFragment with a start of AuditKefuCenterFragment, so every audit screen reaches the same service page. I could route through a shared helper, but a direct start matches how the other audit fragments navigate. Later I still need to check that no other audit fragment imports the core KefuCenterFragment. A test should confirm that tapping contact_service_view pushes an AuditKefuCenterFragment onto the stack.